The book screens have almost no test coverage. The only book test checks that opening a textbook from the 课本 category downloads its book file. Several flows are never exercised: a sub-category inside a category, the home-screen favourite limit, the help link on a book, and deleting a book from 我的书架.

There is also a real bug. When the home screen already holds two favourites, the favourite button shows the "首页最多能放置2个课本" alert, but the button still counts as pressed. Once a slot is freed, the next press does not add the book. All of these flows should be covered by tests that fail if they regress.

The single test in BookJobsTest opens category 0, clicks the first item, and waits for the book activity to start. Its only assertion is that enbook3a_book.txt is non-empty. It says nothing about what the grid lists, what else the textbook downloads, or whether the lessons appear. I want it to cover the whole category path instead. The grid should hold three entries, and the textbook's enbook3a_pay.ini should be downloaded and non-empty. The lesson list should show two rows. Clicking the third grid item, a sub-category with tag 12, should open a new BookListActivity listed from that sub-category's own file. That list should set the local database's book id to "enbook" and show a single entry.

The favourite flow is where I expect trouble. In BookActivity, when addFavorite refuses the book, the code shows the alert and returns, but it leaves isFavorite as it was. The field was probably flipped just before the add was attempted. The next press would then take the un-favourite branch, so the book could never be added even after a slot frees up. The fix is to reset isFavorite to false on that failure path, so the button state matches what is stored.

To test it, I seed two favourites, pbook1a and mabook1a, directly through GlobalCache.localDb rather than going through two other books. The comment notes that this is what the button stores. A press on btnFavorite must then produce the exact alert text. After removing one seeded favourite, a second press must make enbook3a a favourite, and this is the step that catches the stale flag. Starting MainActivity should show bookLayout1 with textBook1 reading "三年级上册". pbook1a is probably skipped because it is not yet one of my books, and I say so in a comment rather than assert it further.

The same test checks that helpView is visible on the book and that helpPlay starts an ACTION_VIEW intent whose data is CONTENT plus "/help.htm". The help page opens in the browser. Then I cover deletion from 我的书架 through btnCategory3. Before deleting, enbook3a_book.txt must exist, which keeps the old assertion in a better place. Next come btnDel, selecting the first item, btnDelAll and the positive button of the confirm dialog, followed by idling the main looper. After that, enbook3a_book.txt and enbook3a_pay.ini must be gone and the book must no longer be a favourite. Deleting a book therefore also has to clear its home slot.

The tests lean on helpers that probably live in AppTestBase: openCategory, clickItem, waitStarted, next, listed, click, startMain, dataDir and CONTENT. I still need to check that listed and startMain exist and behave as I use them. ReadingJobsTest calls BookJobsTest's static helpers too, so their signatures stay unchanged. The new imports cover Robolectric's ShadowAlertDialog, DialogInterface, Looper, View, ListView, TextView and GlobalCache.